In the social settings screen, tapping "Sign out" on the Facebook row logs the user out, but the row keeps showing the Facebook name and the "Sign out" button. The Twitter row handles the same action properly: it switches back to "Link your Twitter account" and "Sign in". Facebook should behave the same way. After signing out, the row should show the link prompt and "Sign in" straight away, without the user having to leave the screen and come back. As it is, the screen wrongly suggests the account is still linked.

In SocialSettingsFragment, the click handler on the Facebook logout control checks session.getFacebookName(). When it is non-null, the handler calls CacheManager.getInstance(context).logout() and nothing else. A comment in that handler even notes that Facebook logout updates no labels, unlike the Twitter branch. The session is cleared, but facebookName and facebookLogout keep their old text. The fix is to copy what Twitter already does: after logout, set facebookName to R.string.LINK_FACEBOOK_LABEL_STRING and facebookLogout to R.string.SOCIAL_SETTING_SIGN_IN_STRING through AppUtils.getString. The comment goes too.

I could call some shared method that rebuilds both rows from session state. The handler, though, already sets labels directly in the Twitter case. Two setText calls keep the Facebook fix small and consistent with that. One thing needs a look: whether CacheManager.logout() actually clears the Facebook name in SessionManager. The label change relies on that, and the test checks it. I will only update the labels inside the non-null branch, so the sign-in path in the else branch is unchanged.

For the test, the existing Robolectric test in SocialSettingsFragmentTest opens the settings from the home menu inline. I will pull that navigation into a private helper that returns the activity, so both tests share it. The new test does the following:
- sets a Facebook name on the session, opens the screen, and checks that the logout control reads "Sign out";
- clicks it;
- checks that the name row reads "Link your Facebook account" and the control reads "Sign in";
- checks that session.getFacebookName() is null.

This pins down both the visible reset and the session state. The Twitter test keeps working through the helper.